On the exchange-log screen, deleting one character from a non-empty search box drops the search and shows the full list. A new search can also start past page one. Searching should follow the box text from page one, and coming back to the screen should not re-initialise it.

In onTextChanged the code treats count > 0 as "the user typed" and anything else as "cleared". But count is only the number of characters just inserted. A backspace that leaves text behind therefore sets isSearch to false and shows everything. The decision should rest on s.length() instead, so any remaining text runs a search.

searchPage is also never reset, so after paging through one search a new keyword asks for a later page. I reset it to 1 next to searchList.clear() before calling getGamePackageList(1047, …). onResume currently calls initData() on every return before reloading page 1. That probably rebuilds state each time, so I move it to onCreate after initView().

A test should delete one character and check that a search still runs on page 1. Clearing the box should still show all entries.